Game speed currently depends on the handset: the loop asks for a repaint and then sleeps for zero milliseconds, and every paint is one game tick. On a fast device or emulator the hero, enemies and projectiles race, and on a slow one they crawl. Play should run at a steady, predictable tick rate. Two other faults should be fixed at the same time. The fourth strip background never shows when its turn comes. A fired projectile also does not pick up the weapon's count from the power-up table, so the weapon behaves wrongly once it is in flight.

In run(), the loop calls repaint() and then Thread.sleep(0). All game logic lives in paint(), and the doc comment says this plainly: a speed like 2 px per tick means 2 px per paint, and paints come as fast as the platform can deliver them. To fix the speed I need a fixed gap between repaint requests. I'll add a constant, FRAME_MILLIS = 50, sleep for that long, and update the comment to say one tick is requested every FRAME_MILLIS. I'm not moving logic out of paint() or adding delta-time scaling. That would mean touching every per-tick speed in the file, and a fixed sleep keeps the current per-tick numbers correct. A test can then wait a known number of frames by sleeping frames × FRAME_MILLIS plus a margin, so the constant should be package-visible rather than private.

The bottom-strip switch appears in three places: the back-buffer draw and two direct draws to graphics. Each one has cases for bg3Image and bg4Image, with bg4Image under case 4. The switch value probably comes from a modulo that cycles through 1, 2, 3, 0, so 4 never matches and nothing is drawn on that step. I still need to check the switch expression. If that is the cause, relabelling all three cases as 0 is the smallest fix. Changing the expression would shift which background each level gets.

In keyPressed, where a weapon is fired, projectile.state2 is set to the weapon index i, but nothing is copied from powerUpCounts[i][1]. I'll assign that value to projectile.kind, which is probably the weapon's remaining count or its strength. I still need to check how the sprite reads kind during flight. Sibling code is getting the same three fixes in the same way.

For tests, the things to pin down are these. Movement over a fixed number of frames should cover an expected distance. The fourth background should be drawn when its turn comes. A projectile should carry the table value for its weapon. The set-up for these tests should be done while the game is paused, so the game thread does not move things in the middle of it.